The signing confirmation dialog, launched through CoroutineLaunch.launch with the ScreenContent confirm block, shows generic shared icon and title content rather than anything about the actual signing request. Users can't tell from the dialog what they are being asked to approve. It should display text taken from the current dialog's data and use a confirm block meant for signing. The lifecycle owner lookup on the back-handling screen should also be cast to the correct type.

The dialog call site passes the shared Effects.dialogIcon and Effects.dialogTitle into the two composable slots after the DialogTitle lambda. The confirm slot wraps ScreenContent, even though it already receives the full set of signing state: model, dialog, clearSecret, resultDialogVisible, the nfc status, message and result, pendingTag, pendingError and dialogState. Because those two slots are fixed, the dialog cannot reflect the request in `dialog`. I plan to replace them with two composableLambda entries built from a small text composable that takes `dialog` and an index (0 and 1), each with its own key. I'll swap ScreenContent for a signing-specific confirm composable that takes the same arguments. I keep the DialogTitle slot, the trailing arguments and the $changed masks 1772598 and 16276 as they are. I still need to check that those masks stay valid now that the slots hold lambdas instead of static values.

Lower down, the LOCAL_LIFECYCLE_OWNER local is cast to LifecycleHolder. The value is then passed to changedInstance and used in the remembered observer, so it should be LifecycleOwner. A test should render the dialog for a sample request and check that both text slots show that request's fields.